The status tab's remote-request card is out of step with the reworked network record and status-item code. Network records are now keyed by app id, and the status code and duration sit under different field names. The card item also takes a string-to-string map through a different display method. The card should again show, for each watched path of the selected app, whether its request is pending, succeeded or failed, using the current record fields.

RequestStatusObserver receives the recorder's list of NetworkRecord objects. It keeps only the entries whose tag equals requestTag and parses each URL. It matches url.path against the values in pathLabels and writes a status string into results under the matching label. A non-positive duration gives "L:等待请求返回...". A 2xx statusCode gives "正常". Anything else gives "E:" with the code and the error message, falling back to "未知异常". At the end it calls remoteItem.updateStatus. The record no longer exposes tag, duration or statusCode in that form. NetworkRecorder now stores the finished request's status code in retryCount and its duration in startTime, and the request-owner key the card needs is appId. Those names are unclear, but they are where the recorder writes the values, so I read them from there rather than inventing new fields.

I will filter on it.appId against requestTag. Pending is still a non-positive startTime, success is still retryCount in 200..299, and the error text uses retryCount. The card item now exposes showResult taking Map<String, String>, so I narrow results to MutableMap<String, String> and pass it through. Callers that build this observer probably need their map types checked. A malformed URL still throws and aborts the update, as the comment says, and I leave that alone.

A test should check four things. A pending record yields the waiting text and is not added to processed. A 2xx record yields "正常". A failing record shows its code and message, or the fallback text. Records for another app id are ignored. showResult must still be called when nothing matches.